The note-name padding code in NoteName builds its strings through verbose chains of new StringBuilder().append(...).toString(), which makes the zero-padding logic hard to read. Simplify these string constructions so the padding rules are obvious, while producing exactly the same names as before.

The method pads the number i with leading zeros according to iNumber's magnitude. In the tens branch a single '0' goes in front when i is below 10. In the hundreds branch one '0' goes in front when i is below 100, and a second one when i is below 10. The result, numero, is then appended to title. When padding is not applied, title and i are joined directly. Every one of these steps is a StringBuilder chain, often wrapping String.valueOf, so the conditions get lost in the noise. Plain string concatenation with + produces the same strings and lets the padding rules read at a glance.

One edge case needs care. The else branch used String.valueOf(title), so a null title becomes "null". Concatenation with + also renders null as "null", so that behaviour holds. The char '0' becomes the string "0", which changes nothing in the output. A test should check i values of 5, 50 and 500 against iNumber in each range, plus the case that skips padding, and confirm the names are unchanged.